The listeners in app.listeners resolve strings and drawables through the separate app.resources holders (StringRes2, DrawableRes) rather than the app's own generated resource class. Switch these lookups to the standard com.belrito R references so error and dialog texts resolve from the app's real resources.

Right now BasketCheckoutCallback falls back to activity.getString(StringRes2.ann_error_has_occured) when the status callback's argument array s is null or empty. The sibling listeners (BasketUpdateRunnable, LoginResultRunnable, BasketStockCallback, ReviewSubmitCallback) do the same for button_title_ok, the out-of-stock texts, the review texts and the stockalert and order_success_icon drawables. Keeping a parallel holder like StringRes2 means its ids have to stay in step with the real resources. I'm pointing every lookup at com.belrito.R.string and R.drawable directly. The resource names stay the same, so each call site only changes where the id comes from.

In this file that means replacing the import and the single fallback reference. The showError logic stays as it is: it uses s[0] when present and the generic text otherwise. Other files still need a look for leftover StringRes2 or DrawableRes use, and those holders may become removable afterwards. A test should confirm that an empty or null argument array shows the app's ann_error_has_occured text.